The home political news fragment has fallen behind a project-wide cleanup of shared names. It still imports the grayscale helper and the click helper from their old packages. It still calls the toast library through the short `m.j`, and it uses the network client's old request member names. As a result the screen no longer lines up with the rest of the app and probably won't build. Bring the fragment in line with the current names so the political news feed loads, refreshes and reports offline errors as before.

Right now the fragment imports `ViewGrayUtils` from `com.galvovex.common.util` and `ClickUtils` from the `digital` package root. When a refresh happens offline, it calls `m.j(...)` from `com.hjq.toast` to show the network error string. It does three things on the `ApiClient` singleton. Before loading the column, top articles and the political list, it sets `requestFlag = 0`. For the column and list calls it uses `requestData(...)`, and for the top articles it uses `getColumnArticles(...)`. The neighbouring screens I'm also updating already expect different names. They import `ViewGrayUtils` from `com.galvovex.common.utils` and reach `ClickGuard` as a nested type of `digital.utils.ClickUtils`. They call `ToastUtils.show` and reset `retryCount` on the client from `network.api.client`. This fragment has to follow the same names, or it is the piece that breaks.

The fix here is renaming only, not behaviour. I'll point the two imports at `common.utils` and `digital.utils`. The offline toast becomes `ToastUtils.show` with the same `R.string.network_error` message. Each `requestFlag = 0` becomes `retryCount = 0`, still set on the shared instance right before each request, so the reset-per-call comment stays true. The two `requestData` calls become `request`, with the same path, URL, cache-key string and callback. `getColumnArticles` already matches what the other fragment now calls, so the top-articles call only needs the field rename. The `ApiClient` import already points at `network.api.client`, which is where the other files now import it from, so it stays. I still need to confirm that the client really exposes a `request` method with this four-argument signature. Nothing in the other screens I'm touching calls it.

I could add a thin alias on `ApiClient` or keep a forwarding `m` class, and avoid touching callers at all. But the rest of the codebase is moving to the real names. Keeping old aliases alive would leave two spellings of the same thing and hide which one is current. Updating the call sites directly is cleaner and matches what the sibling screens do.

Some details must not shift. The third argument is `attId+""` for the column call and `attId + "0"` for the list call. That is string concatenation, so an id of 12 gives "12" and "120", and those keys must stay exactly as they are. The `onFail` handlers keep their null checks on `tvAreaPolitical` and `contentInitProgressbar`. The `lvHomePoliticalNewlist.onRefreshComplete()` call right after the toast stays in place, so the pull-to-refresh spinner still stops offline.

To verify, the fragment must compile against the renamed classes. Then a refresh without network should show the network error toast and end the refresh. With network, the column, top articles and political list should load through `/api/getColumnDy` and `/api/getPoliticalListDy` with the same cache keys as before. Each request should start with the retry counter at zero. Gray theming via `ViewGrayUtils` and click guarding via `ClickUtils` should still work.